Our screen tests drive the app by calling performClick on views, or performItemClick on a dialog's list by adapter position. That fires the click listener no matter whether the view is shown, enabled or reachable, and the image source dialog is worked through its adapter rather than through the "Choose from gallery" or "Take a photo" row a user would see. A test can therefore pass while the real screen cannot be used. I want every click in the posting screen tests, and the other screen tests like them, to act as a user's tap on what is actually on screen.

Today the posting screen tests reach into views and call performClick directly. That covers the thread action menu found by scrolling the list, the description and main group rows, the first group row in the picker, the date rows, the Groceries, France and South rows, and the mention suggestion. The private Activity.click helper does the same and then idles the main looper. For the image source dialog, the test casts the latest dialog to an AlertDialog, takes its listView, looks up the index of the wanted label in the adapter and calls performItemClick. The id it passes is arbitrary, 1L in one test and 0L in the other. None of this checks that the target is visible, enabled or laid out where a finger could reach it.

The cause is simple. performClick runs the listener and skips everything a touch goes through, and performItemClick skips the row entirely. So a hidden, disabled or covered control still "works" in the test. I want one shared way of tapping, kept with the other screen helpers such as awaitUntil, awaitText and scrollTo, and I want the test code to use it. It probably checks that the view can be tapped and delivers the touch through the window, so the click reaches whichever view handles it. The preference, home and inbox tests need the same swap, so the helper belongs in the shared Screens object and not in this test class.

For the dialog I won't keep the cast to AlertDialog or the adapter index lookup. Instead I find the text the user reads with Screens.awaitText on the dialog's window and tap that. This also waits for the row to appear and drops the made-up item id. A TextView inside a list row normally has no click listener of its own. In the home test we had to walk up the parents to find one that did, so the tap probably has to let the touch fall through to the row or the list. That needs a look before I rely on it here.

Some cases need care. pickDate opens the picker without a layout pass, because the platform's month view is not laid out under Robolectric. Tapping the row itself should be fine, since that row is in the activity's laid-out tree, while the picker stays driven through its dialog API. Rows come from scrollTo, which should leave them on screen, and the recycler item views from findViewHolderForAdapterPosition are tapped only after awaitUntil says the holder exists. Activity.click keeps its idle afterwards, whatever the tap does itself. Menu items are still clicked through shadowOf(...).clickMenuItem, and that stays as it is.

Beyond this file, every test that imports the helper has to switch over. That means the preference activity's settings rows and night mode dialog button, the home screen's privacy accept button, thread rows, bottom sheet entries and time frame, and the inbox's navigation items, conversation row and submit button. The shared helper itself has to exist in app.start.Screens before any of these compile.

The tests should keep the same assertions. Reporting still starts ReportThreadActivity, dispatched from still reads "Shipping from France", and the gallery and camera requests are still started with the expected intents. The location count still reads "1", and the mention still completes to "Thanks @modmax ". What changes is that each of them now fails if the tapped control is not really there for a user. I'll run the whole suite to find any view that only ever worked because performClick ignored its state.